On the My Info screen the loading spinner sometimes never goes away. This happens when the personal-details call succeeds but returns no details, and when it comes back with a response code the screen does not expect. On some error and offline paths the main content area also stays hidden, and the fragment shows nothing in its place. The user ends up looking at an endless loader or an empty screen. Every response path should end with the spinner gone and the main content layout visible.

In the personal-details callback the spinner is deliberately left on for a 101 response, because getSubmittedDcoument is expected to hide it later. The null-details branch of that 101 case falls into the same rule. It calls setEmptyStateLayoutVisible(true), which the comments describe as a no-op in the fragment, so the loader keeps spinning. The if/else-if chain also has no final else. Any code other than 101, or the one other code that triggers tokenvalidation, hides nothing. I will hide the spinner in the null-details branch and add a trailing else that hides it too. The 101-with-details path stays as it is, so getSubmittedDcoument still owns hiding the spinner there.

The second and third requests have the matching layout problem. In the submitted-documents callbacks, both onError and onSuccess hide the spinner but never make sure the event layout is shown. The error path of the last request explicitly hides the event layout and switches to an offline state that, per its comment, the fragment does nothing with. The result is a blank screen. I could make the fragment actually render the empty and offline states. That touches another file and is a bigger UI decision, so for now I will keep the presenter consistent instead. It will always end with setEventLayoutVisible(true) and the spinner hidden, and the empty and offline calls stay in place so a later fragment change can use them.

Tests should use a mocked view. For a 101 response with null details, and for an unexpected response code, setFragmentProgressBarVisible(false) must be called. On the documents onError and onSuccess paths, and on the offline error path, setEventLayoutVisible(true) must be called and setEventLayoutVisible(false) must never be called. Every callback should do nothing when view.isDestroyed() returns true.